When a test signs in through the phone test helper and the account never reaches the signed-in state, the helper still returns the account as if nothing were wrong. The test then fails somewhere later, for a misleading reason. Sign-in should fail right away and say so.

Today signIn signs the account up, calls AccountManager2.setupAccount, and then calls waitFor with a condition that checks whether AccountManager2.getAccountState(account) equals 102. The value waitFor returns is thrown away, so when the wait gives up the helper returns the account anyway. A test built on it only breaks later, for example when a screen loads nothing or a server call is rejected, and that hides the real cause. Other tests in the suite are also being changed to stop ignoring this result, because a wait that fails silently makes the real cause hard to find.

The smallest fix is to wrap the call in assertTrue so a timeout fails inside signIn itself. This assumes waitFor in this class returns a boolean that says whether the condition came true, which I need to confirm. I prefer this to having waitFor throw, because other callers may still use its result. The condition and the return of the account stay the same. signIn has no test of its own, so the check is that tests which sign in still pass, and that a sign-in that never completes now fails there.